The hint-loading code and several holders still type their shared event flows as the opaque `t1_2`. Readers cannot tell what these values are or which emit calls they offer. They should be typed as the standard coroutines `MutableSharedFlow`, so the code reads and type-checks against the public API.

In `z0_2`, the holder is read from `filter.g.b` as `p_2`. Depending on `loadType.ordinal`, it takes `.c` from `holder.a` or `holder.b` (each a `g_2`) and casts that value to `t1_2`. Any other ordinal logs "invalid load type for hints" and yields null. The value is a shared flow, and it is the same kind that other holders create through `x_2.b(...)`. Elsewhere the same type is being renamed to `MutableSharedFlow`, and the matching calls become `emit` and `tryEmit`. So here I only change the import and the two casts. Changing the casts keeps the flow reachable through the holder without adding a wrapper.

The branching stays the same: ordinals 1 and 2 pick a flow, and everything else warns and returns null. The downstream code that uses `sharedFlow` probably calls the old short method names. That still needs a look, because those calls should become `emit`/`tryEmit` to stay consistent. A test should check that each load type reaches the right holder's flow and that an unknown type still yields null with the warning.